Every presenter call to the logging helpers (logE, logW) passes `this` ahead of the tag, message and throwable. The extra argument is noise at each call site. Logging calls should take just the tag, message and optional error. What gets logged should stay the same across all presenters.

In CatalogCitiesFilterPresenter, both error handlers call logE with `this`, then logTag, the message "Failed to load catalog dealers" and the throwable. The same pattern runs through CatalogDealersFilterPresenter, CatalogFilterPresenter, QrCodePresenter, MainActivityPresenter, NewsPresenter and ProfileCardPresenter, for both logE and logW. The helpers are changing to drop the receiver parameter, so every call has to move to the tag-first form. Otherwise these call sites stop compiling. I will pass logTag explicitly rather than have the helper derive a tag from the receiver, since each presenter already carries one.

This file needs no other change: the viewState calls hideLoading and showLoadingFailed stay as they are. I still need to check the helper definitions and any call sites beyond these presenters. A build would confirm that no call still passes the old receiver argument. A test could check that logE called with a tag, message and throwable still emits under that tag.